In the best gallery list, changing the team filter or date range quickly can leave the list showing the wrong results. A slower, older request may finish after a newer one and overwrite the list, or an outdated failure may pop up the error dialog. Only the most recent request's result should ever update the list or trigger the error dialog.

Right now the method that builds the option map (version, s_date, e_date) calls galleryList(mTeamSeq, option) and enqueues it fire-and-forget. Every callback that comes back is applied. onResponse passes the body to settingGalleryResopnse, and onFailure adds mGalleryListErrorDialog through the child fragment manager. Nothing links a response to the request that is current now. So if the user switches team or dates while a call is in flight, whichever call finishes last wins, whether or not it is the newest. I could check mRunning or compare the team and dates inside the callback. But mRunning is a single boolean, and comparing parameters means keeping a second copy of them. Holding the call in a field is simpler.

I'll keep the in-flight Call in a field, mGalleryCall. Before starting a new request I cancel the previous one. In both callbacks I return early unless the call is the one in that field. The identity check matters because cancelling does not stop the callback. Retrofit still delivers onFailure for a cancelled call, and without the check that would show the error dialog for a request the user has already replaced. It also covers a response that was already queued on the main thread before cancel ran. Whatever the callbacks do with mRunning or loading state after this early return probably needs a look, so that a superseded call doesn't leave things stuck. A test should start two requests in a row, let the first one finish last, and check that only the second one's data is shown. It should also check that no error dialog appears for the cancelled first call.